The scripted walkthrough test that drives the app screen by screen and takes screenshots cannot get past two kinds of screens. When a dialog is open, its buttons and fields cannot be clicked or typed into, and its text is missing from the printed screen dump. Screens built around a WebView also behave as if no page ever loaded, because under the test runtime nothing loads, no page events fire and there is no back history. Toolbar titles and back, close and share controls that depend on page loads stay wrong. The walkthrough, and other tests that drive the web-backed tabs, need both to work.

Right now every lookup in StartApp starts from the top activity's window. The "text" command searches `top.getWindow().getDecorView()` for matching text, and `find` calls `top.findViewById`. A dialog has its own window, so nothing inside it can be found. A script that opens a confirmation or picker stalls, or clicks whatever sits underneath it. The screenshot step has the same gap: `collect` walks only the activity's decor view, so the printed text never mentions the dialog.

I want one place that decides where a lookup starts. A small `root(Activity)` helper asks `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing()`, it returns that dialog window's decor view, and otherwise the activity's. Both `find` and the "text" command go through it. The `isShowing()` check matters because the latest dialog is still returned after it is dismissed, and without the check a stale dialog would capture every later lookup. This only follows the newest dialog. Two dialogs stacked on top of each other are not handled, which I accept for a walkthrough script. For the screenshot I keep drawing the activity's root and add the dialog's texts after a " | dialog:" marker, only when `root(activity)` differs from the activity root. Existing output stays unchanged when no dialog is open.

The WebView problem runs deeper. Robolectric's `ShadowWebView` records the URL passed to `loadUrl` but does not run the WebViewClient callbacks or build history. The app probably updates its toolbar title, back arrow, close and share buttons from those callbacks, so under test they never change. I could fake the callbacks from inside each test. But the fragments own their WebViews, and a custom shadow registered with `@Config(shadows = ...)` covers every WebView in the test without touching app code. So I write a `PageLoads` shadow extending `ShadowWebView`. Its `loadUrl` pushes the URL onto the shadow's history, fires the successful page-load callbacks, then defers to the parent so the usual URL bookkeeping still happens.

`goBack` needs care. When there is history to step back through, I call the parent's `goBack` and then the parent's `loadUrl(getUrl())`, not my own override, so that stepping back does not push the page again and grow the history. I still need to confirm how the parent records the current URL and whether stepping back reports page events, because the toolbar should update on back as well. When `canGoBack()` is false the call does nothing, which matches a real WebView at the first page.

The shadow has to be a public static nested class annotated `@Implements(WebView.class)` with `@Implementation` methods. A separate main-screen test registers the same shadow through `StartApp.PageLoads`, so its name and visibility are now part of what other tests depend on. StartApp itself gets the `@Config` annotation next to its `@GraphicsMode`.

A test should pin down the following. A script step can click a button inside a showing dialog, and falls back to the activity once that dialog is dismissed. Loading two pages in the web-backed tab changes the toolbar title and shows the inner-page controls. Going back restores the earlier page's state without duplicating history. Going back at the first page has no effect.